The debug fragments, including the HTTP logs screen, refer to standard Kotlin runtime types through opaque short names such as bn4, qn4, yp4 and c22. That makes the view model wiring and the companion constructor hard to read, search and review, because nobody can tell at a glance that these are a lazy holder, its factory, the thread-safety mode and the default-constructor marker. I want this file, and its sibling debug screens, to use the real Kotlin type names. Behaviour must not change: same lazy view model setup, same companion construction.

Right now the fragment stores its view model as a field of type bn4. The constructor builds that value through qn4.a with yp4.NONE, wrapping an owner producer that returns the fragment itself. The Companion has a public constructor that takes a c22 marker and only calls the private no-argument constructor, and the static Companion field passes a null c22. Judging by how they are used, these names almost certainly stand for kotlin.Lazy, LazyKt, LazyThreadSafetyMode and kotlin.jvm.internal.DefaultConstructorMarker. The sibling DebugSessionCounterFragment uses the same pattern, and there the same short names are being swapped for exactly these types.

I want a pure renaming of references. No restructuring. The field type, the local owner variable, the factory call, the enum constant and the marker parameter all switch to the Kotlin names, and the call shapes stay identical. I keep LazyKt.a instead of LazyKt.lazy. The other dialog fragment calls lazy, but in this file the method name a is what the code currently relies on, and changing it here would assume something about the runtime that I haven't checked. That is worth a look afterwards. Everything else I leave under its current short names for now: d11, l07, wg4, bt6 and gh9. Some of them probably map to KClass, Reflection and KProperty. Mapping them without confirming could break resolution, so that belongs in a separate pass.

What else has to change: the generated helper classes, such as the inlined viewModels default producers, take the owner lazy as a constructor argument. Their parameter types must accept kotlin.Lazy, or this constructor stops compiling. The same holds for Hilt_DebugHttpLogsFragment and anything that reads viewModel$delegate. The shared AutoClearedValue helper and the other debug fragments are moving to the same types in step, so they stay consistent.

Testing mostly means the module has to build. Beyond that, a check should confirm that the fragment still resolves a DebugHttpLogsViewModel scoped to itself, and that DebugHttpLogsFragment.Companion is non-null after class initialisation. The null marker argument must still be accepted without any effect.